The product card's questions screen cannot display its list properly: the paging use case hands back data with no known item type, so callers hold untyped values. Questions should load as typed items, appear newest first with answers, and open individually in full.

Right now `QuestionsPagingUseCase.pagedData` is declared to return `PagingData<*>`, so the item type is lost at the boundary. The questions adapter is a `PagingDataAdapter<Question, …>`, and the lambda that fetches data is typed as `() -> Any`. Nothing connects the two without an unchecked cast. I could cast where the data is consumed, but that hides type mistakes and pushes the problem onto every caller. Narrowing the override's return type to `PagingData<Question>` is the better fix. Kotlin allows an override to return a subtype, and `PagingData<Question>` fits under the star projection. I still need to check how the `PagingUseCase` base declares the method. The only other edit here is importing `Question`.

Callers have to follow. `GetDataLambda` drops `Any` for a typed flow of `PagingData<Question>`. It also builds `QuestionsPagingUseCase.Params` instead of the old `QuestionsParams` name. Once real items arrive, the full adapter takes its diff callback from the factory, and a `QuestionFullViewHolder` binds each question. A Robolectric test should check that both questions are visible in the expected order, along with the count header and the shop's answer. It should also check that opening one question shows only that question with its author and answer.